Circular avatars loaded through the GlideHelpers circle methods show no visible border ring. The gradient border should actually be drawn around the image. This applies both when loading from a URL and when loading from a drawable resource, so both avatar paths look consistent.

Both circle helpers build a CircleBorderTransformation and call setBorder(border, 0). The comment assumes the gradient shader will paint the stroke no matter what colour the paint holds, since a shader overrides the colour. That holds for RGB but not for alpha. A colour of 0 is fully transparent, so the paint's alpha is zero and the shaded stroke comes out invisible. The fix is to pass an opaque colour. Color.WHITE is enough because the shader supplies the hue and only the alpha of the colour matters. I'm keeping the shader approach rather than dropping it for a solid colour, and I'll correct the comment to say alpha still applies.

Color likely needs importing from android.graphics. Both the URL and drawable overloads need the same change. I also need to check whether other callers of setBorder pass 0 the same way. A test should render a transformed bitmap and check that pixels in the border ring are non-transparent.